The album observer in the player presenter, like the app's other subscribers, extends an unclear base class, c.f_2, whose callbacks are just a and b. That makes error, item and completion handling hard to tell apart. It should use RxJava's Subscriber and its standard callback names, with the same behaviour.

Right now GoToAlbumObserver extends f_2<Album>. It overrides a(Throwable) to log "onError: goToAlbum" through AppLog.infoWithError, b(Album) to call AppUtils.openMusicList with the presenter's view cast to Context, and a() to do nothing. Because a is overloaded for both error and completion, the only way to tell them apart is the parameter list. I want the class to extend rx.Subscriber<Album> instead, with onError, onNext and onCompleted, so it reads like ordinary RxJava. Renaming methods inside the class alone doesn't work, because the overrides have to match the base class.

The bodies stay the same. That includes the existing note that the Context cast and a null getView() from the weak reference can still fail; this change doesn't fix that. GoToArtistObserver and the other subscribers move to Subscriber at the same time. Callers that chain operators or call c() probably also need to switch to RxJava names like subscribe and unsubscribe. A test should check that onNext opens the album's music list, onError only logs, and onCompleted does nothing.